The reader's input handler and its neighbouring callbacks reach the null-parameter check and the unit return through the unclear helpers E2.l_2.f and p2.o_2.a. Readers of this code cannot tell what those calls do. It should use the standard Kotlin runtime names instead, with unchanged behaviour.

In ReaderInputHandler.invoke, both variants first guard their argument with E2.l_2.f(value, "name"). That is the note string in case 0 and the KeyEvent in the default branch. The note branch then adds a yellow highlight, clears dialogVisible and returns p2.o_2.a. From how they are used, these are probably a parameter non-null check and the Unit singleton, but the names say nothing. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, with the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. That keeps the same check and the same argument-name strings.

Adding a local wrapper would only shift the opaque name somewhere else, so I'm using the runtime classes directly. The same substitution needs to go through the other callbacks, such as ReaderEffectCallback, SpeedLabel, TopBarActions and the library and chart bodies. After that, I should check whether anything still refers to E2.l_2.f or p2.o_2.a. A test should confirm that a null note or event still throws, and that the note path still returns Unit and hides the dialog.